The title and guide prompts in this B-scene world reference word-bank entries named after unrelated vocabulary, such as brazilObtenoWord, ballObtenoWord, learnObtenoWordsTitle and naturalObtenoBTitle. Those names say nothing about where they are used: the intro, the ASR step and the ball-game stages. That makes it hard to check that each stage shows the right text. The scene should refer to entries named for the stage they serve. Other scenes are moving the same way.

Right now BScene3World calls scheduleGuideSequence with ObtenoWordBank.brazilObtenoWord plus learnObtenoWordsTitle in onIntroAudio1. It pairs ballObtenoWord with learnObtenoWordsTitle in both setupStage and the index 1 case of defineActions. It calls showTitleAndSpeak(naturalObtenoBTitle) in the ASR stage's preConfigure. Because the names reflect vocabulary rather than purpose, nothing tells a reader that "brazil" is really the intro line, and learnObtenoWordsTitle is shared across many scenes whose follow-up text may need to differ.

I'm switching each call site to role-named constants in ObtenoWordBank. INTRO covers the intro and ASR covers the ASR title. BALL_GAMES covers the two ball-stage guides, with SHARED_HINT as the common second line. The two ball calls keep the same pair of entries, so setupStage and defineActions stay in step. The word bank itself has to provide these constants. Since other scenes are being renamed too, the old names are probably going away. I still need to check that nothing else in the project refers to the B-scene's old fields before they are removed.

I'm keeping the call structure and sequencing exactly as they are: same methods, same audio, same keywords "b". Only the argument identities change. A test, or a manual pass, should confirm that each stage still shows and speaks the intended strings. It should also confirm that the new constants hold the same text the old ones did wherever the displayed content is meant to be unchanged. Otherwise a rename could quietly swap the text a stage displays.